The helper that only installs click listeners on the created/done date fields is named showDialog, the same name as the platform's showDialog(id) it calls inside. That makes the activity code misleading to read and easy to confuse. A local in fillData, createdAtD, is also unclear. Both names should say what they actually do, with no change in behaviour.

In DetailsActivity, the no-argument showDialog() opens no dialog. It only sets click listeners on mCreatedAt and mDoneAt, and each listener calls the deprecated showDialog(CREATED_AT_DIALOG_ID) or its done-at counterpart. Because the two names overlap, a reader of onCreate would expect a dialog to open right there. The call inside the listener also resolves only through the overload, which is confusing. I'm renaming the helper to setDateClickListeners so the name matches what it does and the existing doc comment. I'm keeping it a separate function rather than inlining it, since the doc comment says callers must run it before the date fields open a picker.

EditTodoActivity and EditTaskActivity have the same helper under the same name, so I'm renaming those too, along with their calls in onCreate. In fillData, createdAtD becomes extrasCreatedAt; the zero check and the assignment stay the same. The function is public in DetailsActivity, so I still need to search for any external callers of the old name. Nothing behaves differently. A test only needs to confirm that tapping either date field still opens its picker.